Several detail screens handle their detail response in a method named handInspectionData, even on screens like the scrap record detail that have nothing to do with inspections. The name misleads anyone reading or maintaining these screens. The callback should be named for what it actually does, consistently across the detail activities.

In ScrapeDetailActivity, the onSuccess callback of the scrap record info request passes the body to handInspectionData. That method reads "data" and, when it is not empty, appends rows. The name is probably carried over from an inspection screen. The same misnaming shows up in the operation certificate, traffic accident, transfer and trailer vessel tax detail screens. I'm renaming the handler to showDetail everywhere it turns a response into displayed rows. In the insurance policy screen the method named that way actually fires the request, so there it becomes getDetail, to match the fetch methods elsewhere.

This is a pure rename. The body stays the same, including the fact that rows are appended rather than replaced, so it must still run only once per screen. The method is private, so only its call site inside the same activity needs updating. Any Javadoc that names the old method, as in the transfer screen, has to follow. There is no behaviour to pin down beyond a compile check.